The comments in the feed test class point at outside numbering that means nothing to someone reading the tests. The class doc says "(issue 8)", and each test's leading comment starts with a label such as "Job 4:" or "Job 34:". These numbers belong to a planning scheme the code does not carry, and they will go stale or puzzle new contributors. I want the comments to describe only what each test checks, in plain words, with no issue or job references. Test behaviour stays exactly as it is.

The feed test class opens with a KDoc that calls it "the question feed (issue 8)". Each test method then has a leading comment that begins with a job number: Job 4 for the Popular flow, Job 5 for Rising, Job 6 for Fresh coins, Job 7 for the actions sheet, and so on through Job 34 for the profanity filter. After each number comes a sentence that says well what the test covers.

The numbers are the problem. They refer to a tracking scheme outside the code, so a reader cannot look them up or confirm them from the test file. They also skip around (4 to 9, then 11, 16, 34), which makes a reader wonder whether tests are missing. If the outside list ever changes, the comments quietly turn wrong. The text after each label already does the real work, so the labels add no information a maintainer can use.

I considered moving the numbers into a separate annotation or keeping them in a single mapping comment at the top. Both keep the dependency on outside numbering, and the request is to drop it. The simplest fix is to delete the "(issue 8)" part and each "Job N:" prefix. I then capitalise the first word of what remains so each comment still reads as a sentence, for example "A left question comes back…" and "The Rising list, newest first…".

Where a comment runs onto a second line, such as the sharing, translation, categories, reporting and profanity tests, I leave the continuation line alone. Removing the prefix only shortens the first line, so the wrapping stays valid. I must not touch the @Test or @Config annotations, for example the "de-w411dp-h891dp" qualifiers on the translation test, or any test body. The edit is comments only.

Other test files in the project probably use the same "Job N" or "issue N" labels, and they should get the same treatment so the style stays consistent. That still needs a search across the test sources rather than an assumption. I should also check for docs that refer to tests by job number, since those references would break once the labels are gone.

No new test is needed, because nothing about behaviour changes. What matters is that the test class still compiles and every test in it still passes unchanged. That confirms the edit touched only comment text and did not accidentally alter an annotation or a line of code next to a comment.